The scanner test, like the other journey tests, carries a "J18" code in its class doc and in its screenshot name. These codes have no meaning for anyone reading the tests. Readers want plain descriptions and screenshot names that say what the screen shows, without the numbering.

CaptureTrainingActivityTest's class comment opens with "J18:" ahead of a description that already reads well on its own. Its screenshot call passes "j18_scanner" to AppRunner.screenshot. The same pattern appears in SavedLoginTest, EstimateFragmentTest, ProblemFragmentTest, LogoutTest, DeepLinkTest and others, with mixed styles: some use "j3_", some "J58-". So I am cleaning this up across the suite rather than in one file. For this test I drop the prefix from the comment and capitalise the first word. The screenshot becomes "scanner", and the rest of the name stays as it was, including underscores or hyphens.

The risk is name collisions once prefixes go. Two tests producing the same screenshot name would overwrite each other's output. "scanner" is probably unique, but I still need to check it against the other screenshot names. I also need to check whether any tooling or documentation refers to the old j-numbered file names. No assertions change. Running the test should simply write the image under its new name.